The cycle task record screen has two problems. Tapping an item can crash when the position has no matching entry in the loaded records, even though the code is meant to fall back to 0. Also, once the empty placeholder has been shown, it stays visible after records arrive. Tapping should never crash, and the empty view should go away whenever there is data.

In the item-click handler, the bundle's "key_record_time" is built with recordList?.get(position)?.task_rolling_timestamp ?: 0. The comment says this falls back to 0 when no records are loaded or the position has no record. The safe call only covers a null list, though. If the list exists but the position is out of range, get throws. That can happen when the adapter and recordList fall out of sync. Switching to getOrNull(position) makes the elvis fallback actually cover the out-of-range case, and it keeps the behaviour for valid positions. I prefer that to a manual bounds check.

In the collection observer, the empty branch shows the empty view. The non-empty branch only calls adapter.setList and never hides groupEmpty again, so an empty result followed by real data leaves the placeholder over the list. I'll call binding.groupEmpty.setVisibility(false) before setList. That setVisibility(Boolean) is probably a project extension and still needs a check. Tests should cover tapping an out-of-range index, which should pass 0, and an empty load followed by a non-empty one, which should leave groupEmpty hidden.